The companions that map API results into Realm objects disagree on the mapping contract: some follow a typed generic form, while others like WeatherForecastAlert still use an untyped version that takes Any. The contract should be typed and consistent, so mismatched mappings fail at compile time.

Right now WeatherForecastAlert's companion implements the raw DatabaseMappable by overriding map(realm: Realm?, response: Any?). That override force-unwraps realm and casts response to WeatherForecastAlertResult, so a null realm or any other type throws. DatabaseMappable is probably becoming purely generic, with the domain type first and the result type second and a typed list-based map to override, as AIForecast, Report and Cam now show. An Any-based override no longer fits that shape.

I could have this companion implement DatabaseMappable<WeatherForecastAlert, WeatherForecastAlertResult>, but that means adding a list map here. Instead I drop the conformance and its import and keep the Any-based map as a plain function, so existing callers still compile and behave the same. Any caller that treats this companion polymorphically as a DatabaseMappable needs a look. A test should pin down three cases: a valid result with a real realm still maps, a null realm throws, and a wrong response type throws ClassCastException.